The rack unit-of-rack scaling value 100 is hard-coded separately in several places: the einbau data loading, the port tables' Ports2List call, and PatchSimple's origin setup. These copies can drift apart. The scaling should come from one shared definition, so that all of these places always agree.

In this method, when einbau is non-null, I set a local `uor` to the literal 100 before querying p_get.getEinbau. The same literal also appears in AbstractPortTables, where a comment says rackUor 100 sets the scaling used in Ports2List, and in PatchSimple.setPoiOrigin. Nothing ties these three copies together. Someone could change one of them, the rack geometry would then be scaled inconsistently, and nothing would warn about it. PatchData is a patch model class in the same package as EinbauData, which these callers already deal with, so it is a natural place for a RACK_UOR constant. I import PatchData here and replace the literal.

The value stays 100, so behaviour should not change. The constant must be an int, or be assignable to the int `uor`. A test should check that the einbau origins and offsets computed here still match those from before the change. I should also search the project for other bare 100s used as uor, since they probably belong under this constant too.